The my-works screen's account header cannot do anything useful yet. The shared preferences helper only records a sync status and which data types changed, so screens cannot ask whether an account is signed in, start a sign-in, log in to sync, log out, or tell the user that a sync failed. Screens need to sign the user in (prompting only when allowed), see when the last sync happened and whether it succeeded, log out after confirmation, and show a failure notice. No sync backend ships with the app, so a successful login should simply count as synced at that moment.

Right now PreferenceHelper keeps a sync status string. isSyncFailed() compares it to "FAILED", and notifyChanged() (and syncPreferences(), which forwards to it) marks data types for a later sync. Nothing in it knows about an account. The my-works header and the other screens therefore have nothing to call to find out whether someone is signed in, to start sign-in, or to log out. That missing account side is the whole need. The status bookkeeping already works, and I keep it as it is.

I take "signed in" straight from FirebaseAuth.getInstance().currentUser. That keeps a single source of truth, where a local flag could drift from the real auth state. There is no sync server to talk to, so a "login" stores the current time under a public PREF_LAST_SYNC_TIME key and sets the status to "SYNCED". Making the key public lets the header read it and probably format it as a relative time. I also add isSynced() next to isSyncFailed() so callers don't compare raw strings. I could have routed the result through the existing LoginCallback, but the callers need two distinct answers, "sign in first" and "retry with a prompt", so I go through a LoginListener carrying onSignInRequired and onRetryWithPrompt. I still need to check that this listener exists with those methods, and likewise SignOutManager.Callback with onSignOut.

The edge cases decide the control flow. If login runs with no user, it only calls onSignInRequired and leaves both the status and the time alone. signIn takes a prompt flag. With a user it logs in. Without one it starts AccountManager.getSignInIntent() for result only when prompting is allowed, and otherwise asks the caller to retry with a prompt. That stops a background or automatic attempt from throwing a sign-in screen at the user. reSignIn signs out first, so the sign-in step always shows a choice of account. logout signs out of Firebase, drops the last sync time and then calls the callback.

Other pieces have to match. The activity that receives the result must check for REQUEST_SIGN_IN (9002) and call back into login. PrefsStore needs putLong and remove, which still needs a look. The strings sync_failed_message, log_out_message and log_out have to exist in resources. The two dialogs use the appcompat AlertDialog, so they need an AppCompat-themed activity. The log-out dialog's positive button runs the caller's listener and its cancel button does nothing.

Tests should run under Robolectric with the user signed out afterwards, as MyWorksTest's teardown already does. Calling login while signed out should reach onSignInRequired and leave isSynced() false. signIn with prompt false should reach onRetryWithPrompt. With prompt true, the activity should have a started-for-result intent carrying request code 9002. After logout, the last sync time should be gone and onSignOut should have fired. Both dialogs should show their messages, and in the log-out dialog only the positive button should invoke the listener.